In the search view, pressing the keyboard's search key after typing a keyword does nothing, so no search starts. The search key should run a search for the typed text, the same as the app's other ways of starting one. Users expect the IME search button to work.

Today SearchView attaches a text watcher and a click listener to etInput, but nothing reacts to editor actions. When the IME's search action fires, it goes unhandled and the search never begins. The view already routes searches through notifyStartSearching with a keyword, so the fix is to call that from the editor action rather than invent a second path. I'll add an OnEditorActionListener on etInput. It handles only EditorInfo.IME_ACTION_SEARCH and returns false for any other action, so the default behaviour for those stays. It passes etInput's current text as the keyword and returns true to consume the event.

I'll leave an empty keyword to whatever notifyStartSearching already does. The key only shows as "search" if the layout's imeOptions request it, so that still needs a look. A test should type a keyword and fire the search editor action, then check that the search starts with that keyword. A broader keyword-search job test would also cover it.